In the collection list, the two full reloads can leave the list in an inconsistent state. The logged-in initial load does not mark itself as a full refresh. The reload after a successful removal does not mark itself as in flight. So results may be appended instead of replacing the list, or a second page fetch may overlap. Both reloads should consistently replace the list and block concurrent fetches.

There are two places that reload the first page through fetchDataListFromRemote(..., 0), and each sets only one of the two state flags. In the logged-in start path, isFetching is set to true, but isEntirelyRefresh is not touched. The response handler probably reads isEntirelyRefresh to decide between replacing and appending, so a stale false could make the first page append to whatever is already there. In the removal-broadcast branch, isEntirelyRefresh is set, but isFetching is not. Pagination or scroll logic that checks isFetching can then start another request while the reload is in flight.

My fix is to set both flags together at each call site. That matches what each path already half does. The alternative is to move the flags into fetchDataListFromRemote. I'm avoiding that because the method is probably also used for paging with other offsets, where isEntirelyRefresh must stay false. I still need to check that the response and error handlers reset both flags.

A test should cover two cases. After the removal broadcast, a scroll-triggered load must not fire until the reload completes. On login start, the fetched first page must replace the list rather than append to it.